In the saved-appliance list, type 1 remotes show the air-conditioner icon (ic_kt), and only type 2 shows the TV icon. The remote search code handles types 1 and 2 together as televisions. Type 1 appliances should also show the TV icon so users can tell their remotes apart at a glance.

Right now `onBindViewHolder` in `ItemApplianceAdapter` compares `control.controlType` only to 2 for `ic_tv`. Every other value, including 1, falls through to `ic_kt`, and the comment there says so outright. The search loop in `RemoteController` has `case 1:` and `case 2:` falling through to the same `sendSmartTelevisionCode()`. So the app treats type 1 as a television everywhere except this icon, and that mismatch is the bug.

The smallest fix is to widen the condition to accept 1 as well as 2 and to update the comment to match. I'm keeping the if/else rather than moving to a switch or a lookup, because there are only two icons and the fallback stays `ic_kt` for any other or unknown type. A test should bind list items of types 1, 2 and some other value and check that the backgrounds are `ic_tv`, `ic_tv` and `ic_kt`.